In the share screen, the array of share platform IDs is held in a field, and read through a helper, whose names call it "rank values" or "ranks". Yet the array is filled from ShareState.getSharePlatforms(), and every entry is a platform ID that decides which icon shows and which platform a tap shares to. The mismatch makes the click handling and icon setup hard to follow, and invites mistakes when someone edits them. Please make the names in this activity say what the values are: share platforms. Behaviour must stay exactly the same.

Today the activity keeps an int array field called rankValues. It is set once, after initViews, from ShareState.getSharePlatforms(), then handed to setShareIcons. It is also passed to the FloatDialogView constructor and to getShareIconViews for the icon animation. In onClick, each of the eight share image views (the bottom-left and left sets, slots 0 to 3) calls getRankValue(position). That returns the array entry at that position, or 5 when the array is null or too short. The result goes into a local named plat and is passed to ShareManager.share when it is above zero.

The trouble is purely naming. Nothing in this file treats these numbers as a rank or ordering. Each one is a platform identifier. getIconResource maps it to a drawable, and ShareManager receives it as the target platform. A parameter named imgRanks and a local rankResourceId carry the same wrong idea. A reader then has to work out that "rank", "plat" and "platform" all mean the same thing.

I'll rename consistently across the file. The field becomes platforms, the helper becomes getPlatform, and the onClick local becomes platform. The parameters of getShareIconViews and setShareIcons become platforms, and the local in setShareIcons becomes iconResourceId, since it holds a drawable resource ID. The javadoc @param and the inline comments that mention rankValues or getRankValue must follow, or they go stale. I'll keep this purely mechanical. It would be tempting to also tidy the fallback value 5 or the hard-coded 4-slot cap, but those are behaviour choices, and changing them here would hide a real change inside a rename.

One subtlety: after the rename, the parameters of setShareIcons and getShareIconViews shadow the field platforms. Both methods already get the array passed in, and every call site passes the field itself, so the shadowing doesn't change which array is read. Still, I need to check that no unqualified use inside those methods was meant to read the field while a parameter of a different name sat there. Looking at the current bodies, they only use the parameter. getPlatform has no parameter of that name, so it still reads the field, and its null and length guard stays as it is.

Other files are said to be untouched. That fits if rankValues and getRankValue are package-private or private members only this class uses. The field has default access, so I should search the project for outside references to rankValues before renaming. FloatDialogView takes the array as a constructor argument, not by field name, so it shouldn't be affected. ShareState.getSharePlatforms already uses the right term.

There's little to test beyond the fact that nothing changed. Useful checks are these. Tapping each of the eight share slots passes the same platform ID to ShareManager.share as before. A slot past the array length still shares to platform 5. A null array still skips the icon animation without crashing. Non-share buttons such as img_CD still don't trigger a share, because platform stays -1. A compile plus a quick manual run through the share screen with arrays of fewer than and more than four entries should cover it.